The planner edit screen refreshes its page list through a custom refresh call on its adapter. Nearby planner code is being tidied at the same time: the fragment's reload method gets a clearer name and its activity reference is renamed. The edit screen should tell its page adapter that the data changed using the standard RecyclerView notification, so every refresh path behaves the same and the adapter keeps no extra custom API. What users see should not change.

Today each place in the edit activity that changes the page data calls adapter.refreshList(). That covers adding and removing pages, design updates followed by syncDesignChanges, rebuilding pageDataList from design.getPageDataArrayList() when the editor fragment closes, and the redraw when the isPro status changes. Each of these paths already changes the backing list, or the state the rows depend on, before it calls refresh. So the adapter only needs to hear that its data changed. refreshList is probably just a thin wrapper around that, and calling notifyDataSetChanged() directly says plainly what happens. It also fits the renaming going on around it, where reloadDesigns becomes refreshPlanners and baseActivity becomes hostActivity. I am choosing the full-set notification over finer-grained item notifications because these paths clear and refill the list or change every row, and I don't want to change behaviour here.

I keep the null handling exactly as it is. Where the adapter can be null, setupRecycler() still runs instead, and the isPro path still skips the call when there is no adapter. The page-update path and the editor-close path still use the adapter without a null check, just as they do now. Before I drop refreshList, I need to check whether it does anything beyond notifying, such as re-reading the list or resetting selection, and look for other callers of it. Tests should confirm that after adding, deleting or updating pages, and after the editor closes, the recycler shows the current pageDataList, and that rows redraw when the pro status changes.